The Zysm core result callback still posts its delayed ad-loading task through a delay helper that is being retired from the project. Other screens already post their delayed work through the shared text/UI formatter. This callback should do the same, so the codebase has a single helper and no leftover dependency on the old one.

Right now ZysmCoreCallback imports app.util.UiDelay and calls UiDelay.postDelayed in two places. On success it posts AdLoadTask in mode 0 against activityZysmCore, and in onError it posts mode 1 against activity after hideLoading. Both use a 300 ms delay. Elsewhere, for example in TaskRunner and MonthAdviceDialog, delayed posts already go through app.ui2.TextFormatter.postDelayed, which takes the same arguments: a host, a Runnable and a delay. So I can swap the import and the two call sites without touching the AdLoadTask modes or the 300L delays.

I'm not wrapping the old helper or leaving a forwarding shim. The point is to drop the UiDelay dependency, and a shim would keep it around. I should still grep for any remaining UiDelay users before the class itself is removed. A test should pin down that success posts mode 0 and error posts mode 1, each after 300 ms, and that onError still hides loading first.